The boolean passed to VideoAdapter that chooses which event to post when the native ad loads or is clicked is named as if it marked an offer wall. When it is true, though, the adapter posts NewsUpdateEvent, which is the news feed path. The mismatch invites callers to pass the wrong value. The name should describe what true actually means, with behaviour left exactly as it is.

Today the constructor stores isOfferWall. In the ad listener, onAdLoaded (only when the loaded ad is this adapter's own nativeAd) and onAdClicked (which also sets adClicked) both post NewsUpdateEvent when the flag is true and VideoAdEvent when it is false. The javadoc ties the choice to the flag too. So true really means "this adapter backs the news feed", and a reader who takes the name literally would likely pass true for an offer-wall screen and get news updates instead. I'll rename the field, the constructor parameter and every use to isNewsFeed, and update the javadoc to match. I'm keeping the true/false sense as it is rather than inverting the flag to something like isVideo. Inverting would silently change what every existing caller's argument means.

Because the rename stays inside this class and Java parameter names don't affect callers, existing call sites keep compiling and behave the same. Still, each caller of the constructor probably needs a quick look to confirm the literal it passes really means "news feed". If one was passing true while thinking of an offer wall, that's a separate bug to flag, not something to fix here. A test should pin down that with the flag true, a load or click of the adapter's own ad posts NewsUpdateEvent, and with it false, VideoAdEvent.